When loading areas in the member address screen fails, nothing tells the user, and a failed top-level load leaves the chosen area wiped to blank. The user should see an error message, and their previously selected area should stay in place if the first-level fetch fails.

Right now selectArea clears areaText and areaID and updates tvSelectArea whenever it is called with an empty code. It does this before the request goes out. The onError callback is empty, so a network or server failure just stops the chain. The user then sees a blank area label, the earlier selection is gone, and there is no hint of what happened. Failures at deeper levels also pass silently, with the partial selection left as it is.

I'll capture whether this call is a reset, plus the previous areaText and areaID, in final locals before clearing them, so the callback can use them. In onError, if it was a reset, I restore those values and refresh the label. In every case I show a toast saying "区域加载失败~". Deeper-level failures keep the partial selection, which matches the documented behaviour that an empty or failed result ends the chain. A test should check that the old area comes back and a toast appears when the top-level fetch fails, and that a nested failure only shows the toast.